The incident response serializers still build and expose their descriptors with kotlinx's SerialDescriptor and PluginGeneratedSerialDescriptor. They also declare typeParametersSerializers as returning KSerializer arrays. The rest of the oncall serialization layer describes types with its own descriptor type and value-serializer contract. Because of this, IncidentResponseIntegrationSerializer and its siblings don't line up with the codebase's own types. Move these serializers onto the project's descriptor and serializer types. Their wire behaviour must stay the same: the serial name, the element names and count, and the null-skipping rules.

Right now IncidentResponseIntegrationSerializer keeps a static SerialDescriptor. A static block fills it by creating a PluginGeneratedSerialDescriptor named "com.datadog.incident.response.IncidentResponseIntegration" with a count of 2, then calling addElement for "integration_type" and "metadata". serialize and deserialize read that descriptor into a local before beginStructure, and getDescriptor returns it. typeParametersSerializers is typed as KSerializer[] yet already returns EmptyTypeParametersSerializers.EMPTY from oncall3. So part of this class already relies on project helpers while its declared types still come from kotlinx, and that mismatch is the cause.

I'll retype the static field, both locals and getDescriptor's return as descriptors.TypeDescriptor. The builder becomes oncall3.OnCallModel, constructed with the same name, INSTANCE and 2, followed by the same two addElement calls. typeParametersSerializers will return serial.core.ValueSerializer[]. I'm changing the types and leaving the logic alone. The encode conditions stay as they are: shouldEncodeElementDefault or a non-null field. The decode loop also stays, along with childSerializers, which keeps KSerializer[]. The other route would be to keep SerialDescriptor and adapt at the call sites, but sibling serializers such as IncidentResponseDataSerializer, IncidentResponseAttributesSerializer and IncidentResponseSerializer are making the same move. A mixed set would only mean more casts.

Edge cases. First, OnCallModel has to be assignable to TypeDescriptor, because the static block does descriptor = builder. Second, beginStructure on the encoder and decoder, plus shouldEncodeElementDefault, must accept a TypeDescriptor. The kotlinx encoding imports remain, so I still need to check that they compile against the new descriptor type. Third, the 2 passed to the constructor must still equal the number of addElement calls; the comment in the static block exists to say exactly that. Fourth, EmptyTypeParametersSerializers.EMPTY must be typed so it fits a ValueSerializer[] return. It probably does, because the siblings do the same, but I'll confirm.

The other incident response serializers change the same way. In IncidentResponseSerializer, the local holding IncidentResponse.childSerializers becomes ValueSerializer[], so that field's type probably changes in the model class too. The GeneratedSerializer interface presumably needs matching signatures, and I'll need to look at that.

A test should round-trip an IncidentResponseIntegration with both fields set, with both fields null, and with only one field set. It should assert that null fields are omitted unless defaults are requested, and that the output matches what the serializer produced before this change. It should also check getDescriptor: the serial name, element count 2, and the element names at indices 0 and 1.